Our coin tests can open a side menu row only straight after logging in. Some flows need to leave one screen for another and come back, such as opening Get Coins again after Invite. Tests should be able to open any menu row from whatever screen is on top.

Right now `open` does everything in one go. It logs Ann in, taps "Navigate up", scrolls `Activity_Main.mRecyclerView` to the row, settles for 200, clicks that row's view holder, and settles for `AppRunner.STEP`. The menu half is useful on its own, but it is tied to a fresh login and a local runner. So I'll split it into a public static helper that takes the `AppRunner` and a row, and returns the runner. Returning the runner lets calls nest, like opening row 6 and then row 7. `open` then just logs in and hands off to it, so existing callers behave the same.

The helper still assumes the screen on top offers "Navigate up". For screens reached from the menu that is probably true, but it is worth checking per screen. The short settle after scrolling is there so `findViewHolderForAdapterPosition` has a laid-out holder, and I'll keep it. The purchase tests will use this to reopen Get Coins after Invite. A test there should pin two things: a pack the store still holds is credited once on that reopening, and all packs stay listed.